The test helper that pulls a pull-to-refresh list returns before the list has finished refreshing. So every caller in the Robolectric suites has to follow it with its own wait, and any caller that forgets can race the refresh. Some tests also still cut the network by overwriting the backend URL property by hand, and never put it back. Pulling a list should wait on its own until the refresh ends, and offline steps should be scoped like the others.

Today the shared `pull(PullToRefreshListView, boolean)` in BackendTest drives the list's pull gesture through reflection and then returns straight away. Because of that, the ChargingStationsTest overload, MyTripTest.pullUp, and several spots in DailyRentalTest and HomeTest each repeat `waitFor(() -> !list.isRefreshing())` after calling it. The wait belongs in the helper itself, so I am putting it after the reflective block and updating the javadoc to say the call waits for the refresh to end. Every caller then loses its trailing wait, and the wrappers collapse to a single call. HomeTest's `offline(() -> pull(pull, true))` now waits inside the offline scope. That is fine, and probably better, since the failed refresh is meant to end while the network is still down.

In theMapOfAStationWhoseDetailFailedToComeStaysShut, and in the DailyRentalTest price case, the network is cut by setting `backend.url` to an unreachable local port. Nothing in those tests resets the property. I am wrapping those steps in the existing `offline` helper instead, so the down network stays scoped to those steps. I still need to check how `offline` restores the network. The tests themselves pin down the behaviour: after `pull` returns, `isRefreshing()` must be false, and the failed-detail map tap must start no activity.